When the manual device selection screen is closed while the device series list is still loading, the request keeps running and its result is still delivered to a destroyed activity. This can touch dead views or leak the activity. The pending load should be cancelled when the screen goes away.

Today the series request is an Rx Single that is observed on the main thread with an anonymous SingleObserver. Its onSubscribe ignores the Disposable, and onDestroy only calls super. So nothing ever cancels the subscription. If the user backs out mid-request, onSuccess or onError still runs against the finished activity. It probably updates deviceSeriesListAdapter or shows UI. The observer also holds the activity until the network call completes.

The smallest fix is to keep the Disposable from onSubscribe in a field and dispose it in onDestroy before calling super. I could use a CompositeDisposable, but there is only one subscription here, so one field is enough. The field stays null if the request never started, so the null check matters. If the load is triggered again, the field is overwritten. Whether older subscriptions can still be pending then needs a look. A test should destroy the activity while the request is in flight and confirm that neither callback runs.